If the device's Bluetooth is off when the central manager is started, and the "Bluetooth scanning" setting is also off, turning Bluetooth on afterwards should still lead to beacon scanning and location updates without the app having to restart the manager. This case has no test coverage today, so a regression where the manager never recovers would go unnoticed. A test is wanted that pins down this recovery behaviour.

The jobs test sets up the manager in start(): it gets the BluetoothAdapter from the application's BluetoothManager, enables it, takes a shadow of its LE scanner, and then builds MSTCentralManager and attaches the listeners. Every existing test therefore begins with Bluetooth on. What is missing is the case where the user starts with the radio off and switches it on later. I add a bluetoothOffAtStart field that start() checks after getting the scanner shadow. When it is set, start() turns off BLE scan-always-available on the adapter shadow and then disables the adapter, before the manager is constructed. The scanner shadow is still taken while the adapter is enabled, which probably matters because getBluetoothLeScanner may give nothing when the adapter is off.

The new test sets the flag, calls start(true), and idles for 1500 ms so the manager can try and fail to scan while Bluetooth is off. It then enables the adapter through the application context and calls the existing location() helper, which probably waits for onLocationUpdated. That makes the test pin down the outcome, not the mechanism. Whether the manager already listens for adapter state changes or retries scanning still needs a look. If it does neither, this test should fail, and the manager needs fixing in another change.